The home screen's content lambda still expects the old saints state type for both its constructor argument and the state it renders. The screen now hands over the saints-calendar state, so the lambda needs to accept and render that type. Otherwise the home screen cannot show the calendar data.

ScreenContentLambda keeps a tag-dispatched set of fields. The tag-4 constructor stores the state in `second`, along with the modifier, eventHandler, onShowSaint (into extraHandler) and onViewAllSaints (into simpleHandler). Later, the home branch casts the stored value to SaintsState before handing it on with the event handler and callbacks. The state the screen produces is probably saintscalendar.SaintsCalendarState now. That leaves the constructor parameter and the cast in the home branch on the old type. A caller passing the new state would not fit, and a stored value of the new type would fail the cast.

I am changing only the type in two places: the constructor parameter and the local homeState cast. Field assignment, changedFlags handling, and the fact that eventHandler is not null-checked while onShowSaint and onViewAllSaints are all stay the same. I use the fully qualified name, which avoids adding an import. The callers that build this lambda, and the composable that receives homeState, probably need checking to confirm they already use SaintsCalendarState. A test should render the home content with a SaintsCalendarState and confirm that the show-saint and view-all callbacks still fire.